The question editor has several small bugs. When a typed-answer proposition is converted from HTML to plain text, it still claims to be HTML afterwards. Newly saved resources are not tracked like other pending ones. A removed image can still show a stale cached copy. Re-binding comment or question sound leaves the old player running. Worst, after importing media the source file is deleted even when the user picked it from the gallery, destroying their own file. Camera captures should still be cleaned up, but user files must be left alone.

In the label normalisation path, when the QCM requires text typing and a Proposition carries `quasatro_text_engine` set to "html", the code converts the label with `HtmlText.toPlainText` but then removes an extra called "html". That key is not the one it just checked, so the marker survives. Later code probably treats the plain label as HTML again. The fix is to remove `quasatro_text_engine` itself. Nearby, `onResourceSaved` only calls `notifyChanged`. Other paths seem to record resources in `pendingResources`, probably so they can be committed or cleaned up later. I'll add the saved URI there when it is non-empty and not already listed, so repeated saves of the same URI don't create duplicates.

Image removal calls `getMemoryCache().remove(uri)` twice, which looks like a slip. The second call does nothing. The memory cache is cleared, but any other cache layer of the loader is not, so a stale bitmap could reappear if the same URI is written again. I'll keep one memory-cache removal and call `imageLoader.invalidate(uri)` instead of the duplicate. I still need to check what `invalidate` covers in that loader.

Both sound-binding paths leak players. The comment path overwrites `commentAudioPlayer` without stopping the previous one. The question path calls `createQuestionSoundPlayer()` and throws away the result, so `questionAudioPlayer` is never updated and the old player cannot be cancelled. In both paths I'll cancel any existing player first, null-guarded because the first bind has none, and then store the new player. I should check that `cancel()` on an already finished player is harmless.

The import cleanup is the most serious problem. The comment above `onFinally` assumes `deleteFileUri` only touches file or scheme-less URIs, so gallery content URIs are spared. But a gallery pick can resolve to a file URI, and then the user's original gets deleted. The safe rule is to delete only what we created. In this flow that is probably the camera capture, which I take to be `action == 0`; I should confirm that mapping. Tests should cover these cases:
- a gallery file URI survives both a successful and a failed import;
- a camera capture is still deleted in both cases;
- the engine extra is gone after plain-text conversion;
- rebinding sound cancels the previous player.